After a Leadbolt interstitial fails, the adapter keeps the destroyed ad controller and hands it to the next prepare, so later interstitial requests through this adapter do not work. Each prepare after a failure should start from a fresh, working controller.

Right now leadboltInterController is built lazily in the prepare path, only when it is null, and then reused. It is built from the activity, interstitialId and this adapter as listener. In the failure path, a runnable calls destroyAd on it but leaves the field set. The next prepare sees a non-null field and skips building, so it reuses a controller whose ad has already been destroyed. That is why requests stop working after the first failure.

The smallest fix is to set the field to null right after destroyAd, inside the same runnable and the same null check. The existing lazy branch then builds a new controller on the next prepare. This keeps building in one place, and interstitialId is still read at that point. I update the comment at the build site so it no longer says the controller is reused forever. I should check that other destroy or cleanup paths leave the field consistent too. A test should pin that a prepare after a failure creates a new AdController and does not reuse the destroyed one.